The per-platform modifier-key preference file names ("prefmac", "preflinux", "prefwin") are hard-coded string literals in ModPref, in two separate switch blocks. The settings screen also needs to open these same stores. If the names ever drift between places, the settings UI and the key binding code silently read and write different preferences. There should be one authoritative definition of each store name.

ModPref currently picks a SharedPreferences file name by platform in two places. One switch sets the icon, display names and prefName. The other sets defaults and prefName before calling context.getSharedPreferences(prefName, Context.MODE_PRIVATE). Both spell the names out as raw literals, and the settings fragment probably needs the same names to edit these stores. A typo or rename in either class would split the data with no error. I'll expose the three names as public constants on ModPrefFragment, since that fragment is the UI that owns these stores, and have ModPref import and use them in both switches.

I considered keeping the constants in ModPref and having the fragment reference them. But putting them on the settings fragment keeps the preference screen definition and its storage names together, and ModPref already depends on the app's resources. The constant values must stay exactly "prefmac", "preflinux" and "prefwin", or existing users lose their saved modifier mappings. The fragment's own uses of these literals still need a look so they switch to the constants too. A test should check that for each platform value (1, 2, default) ModPref opens the same file name the fragment uses, and that the values match the old strings.